When an Oracle table is read together with its indexes and then copied, the copy does not line up with the original: its indexes are not recognised as the same objects. Comparing a table with its copy should show no spurious differences in its indexes.

The index builder makes each Index with new Index(name, table) and only adjusts its schema when the owner differs. It never gives the index an ID tied to the table. The table's constraints are owned by the table and carry IDs derived from it, so a copy of the table can match them by ID. Indexes get no such ID, so when the copy is compared with the original, the copied indexes cannot be paired up by ID.

I'll set the index ID with BaseObjectID.createObjectID(table.getID(), name, index.getType()), the same pattern the constraints follow. I won't try to match by name in the comparison code, because copies are meant to be matched by ID. The storage properties read with a table have the same kind of problem: they carry no ID, so their copy should not get one either. A test should read a table with indexes, copy it, and check that the comparison reports no index differences. That includes an index owned by a schema other than the table's.